The takeaway row reads its data from MeetingDetails through accessors named for calendar meetings, not for what they hold. The tag code comes from getTitle, "may delete" from isAttending, nested takeaways from getAttendees, their HTML from getOrganizer, extra details from getRecurrence. The "Added by" line is filled from getDate and getTime. The result is hard to read, easy to break, and the byline looks like it shows a date and time, not a person. The row should read each value from an accessor that names what it really is, and show the adder's first and last name.

Right now the holder's getTypeIcon switches on detail.getTitle() to pick an icon from a code such as "1". bindMenu adds "Delete" only when isAttending() is true. bindDescription takes its text from getRecurrence().getDescription(). The nested list is built from getAttendees(), and each element is cast to MeetingDetails. Each nested row's WebView loads topicDetail.getOrganizer() as HTML. The MEETING_AI state icon reads getRecurrence().getRag() and getProgressPercent(). The byline formats "Added by %s %s" with getDate() and getTime(). Each of these reads a field under a name that has nothing to do with its meaning. Someone looking at getAttendees() would never guess it holds takeaways. Someone looking at the byline would expect a timestamp, not a name.

The cause is that MeetingDetails is being used as a general container for takeaway data through its meeting-shaped fields. I want the model to have accessors named for the meanings: a tag code, a deletable flag, a takeaways list, a description, extra details, and first and last name. The holders should then call those. I could rename only the local comments and leave the calls alone, but that keeps the trap for the next reader. I could also add a separate takeaway model class, but every holder casts nested entries to MeetingDetails and shares the same row layout. Giving MeetingDetails honest accessors is the smaller step and keeps those casts valid. The byline is the one spot where I'm not just renaming. There I want the adder's name, so I use getFirstName() and getLastName() instead of the date and time.

The same pattern appears in the other holders: MeetingNoteViewHolder (both icon switches, the delete check, and the "Convert to AI" condition, which moves from isFavorite/getNotes to isEditable/getActionItemId), KeyResultViewHolder and MeetingItemViewHolder. They should all move together so no holder keeps reading the old fields. The model needs the new accessors. Whatever code fills MeetingDetails from the server probably needs to populate them as well, and that still needs a look. Otherwise the new getters could return null where the old ones had values.

On edge cases, the existing preconditions carry over under their new names, and I update the comments to match. Switching on a null getTag() throws NullPointerException. MEETING_AI nested entries dereference getExtraDetails() without a null check. getRag().equals("2") still decides the new marker before the status branches are checked. bindDescription keeps its null check on getExtraDetails() and clears the text when it is null. The nested list still shows only when the takeaways list is non-null, non-empty and the item is not public. It is still cleared before it is refilled, and each nested description's tag is still the outer item. The holder's own state icon stays the attachment drawable.

Since the reads now come from new accessors, the data-filling side matters as much as the view code. If the parser still writes into the old fields, the rows would render blank or crash on the null switch. I want to check the population path before I trust the rename.

A test should bind a MeetingDetails with a known tag, deletable true, a two-element takeaways list with HTML descriptions, an extra-details object with a description, and first and last names. It should assert that the byline reads "Added by First Last". It should check that the popup has a Delete item, and none when deletable is false. It should check the description text, that the container holds two children, and that those children stay at two after a second bind on the same holder. A public item should hide the nested container.